When placing an order from the order review screen fails, the user gets an error toast and also an error dialog, which is redundant. When there is nothing to submit, the loading indicator never goes away. A failed submission should show only the toast, and the loading indicator should always be dismissed.

Submission runs inside a `let` block that subscribes to the submit call and routes failures to `onSubmitError`. If the value being `let`-ed is null, nothing happens: no request is made and the loading dialog stays on screen. I'll add an elvis branch that calls `hideLoadingDialog()` in that case. I'm assuming the loading dialog is already showing by the time this runs, which still needs a look.

In the error handler, the branch that shows the place-order error toast through `onToastListener` is followed by building an `ErrorDialogModel` and calling `endLoadingFailure`. I'm removing that second step and its now-unused import. That also removes the unchecked cast of the throwable to `FendatiaException`, which probably would crash on any other exception type.

I still need to check whether every error path now ends the loading state. Tests should cover three things. A failed submit should show exactly one toast and no dialog. A non-Fendatia throwable should not crash. The null path should hide the loading dialog.